The cart-added bottom sheet doesn't build against the app's current utility packages. It imports a dialog extension, view-model helpers and an activity lookup that no longer match what the project provides. The sheet should compile again, and tapping the quantity control should still open the quantity dialog from the host activity. Other screens are being moved to the same shared helpers at the same time.

Right now CartAddedBottomSheet pulls in `showSafely` from `app.dialog`, plus `activityViewModel` and `parentViewModel` from `app.viewmodel`. It opens the quantity picker through `navigator.currentActivity()?.fragmentManager()`. None of those line up with the helpers the rest of the codebase is moving to. Sibling sheets are moving to `app.util.obtainViewModel` aliased as `activityViewModel` as well, so I'll alias the same function under both names here. That keeps every call site in this class unchanged. For showing the dialog, I'll go through `AppUtils.showSafely`, passing the fragment and the manager. To get the manager, I'll cast `navigator.activity` to `FragmentActivity` and read `supportFragmentManager`.

The safe cast keeps the old behaviour when there's no host: if the activity is null or isn't a `FragmentActivity`, the click does nothing, just as the earlier null chain did. The throttle, the main-thread observe and the empty tag all stay as they are. `QuantityDialogFragment.newInstance()` has to exist, so its companion needs that factory. I still need to check that `navigator.activity` is a real property on `AppNavigator`, and that both aliases resolve to one overload that works for activity scope and parent scope. If they don't, `parentViewModel` could quietly bind to the wrong owner. A test should confirm that a throttled click shows exactly one `QuantityDialogFragment` on the activity's support fragment manager.